The push notification service does not compile, so incoming Firebase messages never produce a notification. The builder chain that sets the icon, title, text, auto-cancel and tap action uses method names that don't exist on the notification builder. The service should build and post a proper notification.

Right now the service grabs the default notification sound, then chains calls on a NotificationCompat.Builder named default_, class_, catch_, else_ and break_, and finally passes builder.new_() to manager.notify. None of these are methods on NotificationCompat.Builder. The names are unclear and look like keyword-ish placeholders, so the class fails to compile. Reading the arguments tells me what each call was meant to do: the drawable goes with setSmallIcon, title with setContentTitle, message with setContentText, the boolean true with setAutoCancel, pendingIntent with setContentIntent, and the final call is build().

I'm keeping setSound, the channel creation and notify(0, ...) as they are, so the fix stays limited to the builder methods. One thing I'll leave alone for now: the fixed id 0 means a new notification replaces the previous one. A test, or a check on a device, should show that a received message posts a notification with the logo, the title and the text, that it dismisses when tapped, and that tapping it fires pendingIntent.